Every Robolectric test class that drives the app against the content server carries its own copy of the runner annotation and the same start/stop server hooks. This boilerplate should be in one shared place, so new server-backed tests stay short and cannot drift.

Right now FullCoverageTest is run by RobolectricTestRunner through its own annotation. It declares a static @BeforeClass that calls AppRunner.startServer() and an @AfterClass that calls AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, PushNotificationTest, SectionsTest and the others repeat those lines word for word. I am pulling them into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and the two static hooks. Each test then only extends it. JUnit applies the superclass's @BeforeClass and @AfterClass to subclasses, and @RunWith is inherited, so the behaviour stays the same. I prefer an abstract base over a shared ClassRule because every one of these classes needs the same runner as well as the server.

In each file the now-unused imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner have to go. Imports that are still used must stay, such as After and Before in SettingsSwitchesTest and Before in SectionsTest. Subclass @Before methods keep working alongside the inherited hooks. Running the whole suite is enough of a check: every class should still start and stop the server around its tests.